The shared holder for the AppSet API description and the consent main-thread handler lives in the androidx.activity.result package under the unclear name d_2, with a handler field called o. Readers mistake it for an AndroidX class. It should sit in the app's own package with self-describing names.

Right now AppSetClient's static initializer builds its API descriptor as a d_2 from the androidx.activity.result package, passing the name "AppSet.API", a ClientFactory and a ClientBuilder. The consent side uses the same class through its Handler-taking constructor, and MainThreadExecutor's default branch reads the handler back from the field o. The class does not belong to AndroidX. Its package and names hide that it holds either an API description or a handler. I am moving it to app.api as ApiHolder and renaming o to handler. Both constructors and all field semantics stay as they are. I am not splitting it into two classes, because its callers treat it as one type.

Every reference has to follow the move. That covers the AppSetClient import and the API field type, ConsentComponentProvider's fully qualified local, and the cast in MainThreadExecutor. Other callers probably exist and still need a search for d_2 and for any access to .o. A test should confirm that AppSetClient.API still carries the name "AppSet.API". It should also confirm that a kind-2 MainThreadExecutor still posts to the wrapped handler.